The screens that launch the lock-pattern library reach its intent action and extra keys through single-letter fields such as `b`, `g`, `c` and `e_3`. Nobody can tell what they mean. The callers should use the library's descriptive constant names so the pattern create and compare flows stay readable and keep working.

Right now `CreatePattern` starts `LockPatternCreateActivity` with the action `LockPatternCreateActivity.b`. In `onActivityResult`, for request code 1 with `RESULT_OK`, it reads the pattern char array back under the key `LockPatternCreateActivity.g`. It stores that array as a string in the "pattern" preference and moves on to `SetEmail`. The behaviour is fine, but the field names are opaque. Since the library fields are being given meaningful names, these references have to follow or the project won't build. In this file I switch to `ACTION_CREATE_PATTERN` and `EXTRA_PATTERN` and keep the logic, the request code and the preference key as they are.

The same rename reaches other callers. `ChangePattern` uses the same create action and extra. `PatternLock` and `UnlockApp` use the compare action and pattern extra. `FirstLock` reads the retry count, so all of them need updating together. A stale reference anywhere probably shows up as a compile error. The riskier case is if the renamed constants' string values differ from what is already in use. Any test should check that a created pattern round-trips through the preference and still matches in the compare flow.